The virtual-folder code identifies folder types by bare integers: -1, 9, 10, 12, 13, 14 for the virtual folders and 3, 5 and others for the excluded ones. That makes the code hard to read and easy to break. Each place should refer to the shared, named folder-type definitions so the meaning is clear and the places stay consistent.

Right now `isFolderTypeSupported` in `VirtualFolderQueryProvider` returns true for the literal ids -1, 9, 10, 12, 13 and 14. The same numbers are repeated as Dagger `@IntKey` values in `VirtualFolderModule`. The folder classes hard-code exclusion sets such as `setOf(3, 5)`, and `UnifiedInboxFolder` adds 0 and 6 as selection args. Nothing ties these numbers together, so a renumbering or a typo in one place would silently give a map key or a support check that no longer matches.

I'll switch every site to the named constants in `FolderTypes`, which the mail types package already owns, instead of adding a local enum or companion constants that would duplicate them. The values have to match the current literals exactly: unified inbox -1, favorites 9, newsletter 10, general 12, conversations 13, social media 14, plus trash, spam, sent, outbox, drafts, inbox and unknown for the other sites. That is worth checking before relying on it. `@IntKey` needs compile-time constants, so those fields must be `const`. A test should assert that `isFolderTypeSupported` accepts exactly the six virtual types and rejects others, and that the Dagger map keys match the same set.